The Allah names list shows every name twice, or more often, after navigating away from the screen and coming back. The list needs to show each name exactly once, however often the screen is reopened. Separately, the RecyclerView's fixed-size optimization is never actually turned on.

In onViewCreated, AllahNamesFragment appends the result of loadRaw(requireContext()).data to `list` and then calls notifyDataSetChanged. The list lives on the fragment, not on the view. When the user goes back and the view is created again, the fragment instance is probably kept, so the same names get appended on top of what is already there. Each return adds another full copy. The fix is to clear `list` right before addAll. I am not moving the parsing off the main thread or caching it here; re-reading the raw data each time keeps the change small.

There is a second issue. The call to `binding.RecyclerView.hasFixedSize()` is only a getter, so its result is thrown away and nothing is configured. I am replacing it with setHasFixedSize(true), as in the other list fragments. A test should reopen the screen several times and check that the adapter's item count matches the number of entries loaded from the raw data.